In the device configuration editor, selecting a saved configuration that matches the current one loses the device's configuration style, because loading the stored values overwrites it. Separately, validating reader ports can crash when there is no OSDP edit tab. The style should be kept and validation should not fail.

When the editor fills the configuration-name list, it looks for a saved entry equal to deviceConf, selects it, and calls deviceConf.fill(conf). fill copies everything from the saved entry, style included, so the style the device already had is replaced by whatever the saved configuration carried. Here equality probably doesn't cover style. The smallest fix is to read deviceConf.getStyle() before fill and restore it with setStyle afterwards. Changing fill itself would affect every other caller, which probably still expects a full copy. The other editor variant has the same loop and gets the same save-and-restore.

In the port check, osdpEditTab.isUsedPort(port) runs for ports 3 and above on the listed branches. osdpEditTab can apparently be null when that tab isn't built. I'll guard it and skip the "OSDP device is disabled" message in that case. Tests should pin two things: the style survives selecting a matching saved configuration, and validation with no OSDP tab doesn't throw.